Tapping the news FM's big float window should open a detail page for the news it is playing. The page should show the player, list the news the cloud recommends after it, and let the user step to the previous news as well as the next. While that page is in front, the float window should get out of the way at once instead of covering the player. The float window should come back afterwards.

NewsFmEventPoster already gives callers a hasNextNews helper. It compares the current play position against the size of the FM list. There is nothing for the other direction, so the detail page cannot tell whether its "previous" control should be enabled. The matching check is simple: the play position is greater than zero. I'll put it next to hasNextNews so UI code doesn't reach into NewsFmService data directly.

The float window belongs to the news FM service, and the service is driven by broadcasts. So rather than calling into the service or the window, I'll send the same "TTS_PAGE_SENDBROADCAST_TO_SERVICE" intent with type 4 and isHideRightnow set. I'll scope it to our package and guard it with PlatformPermissionUtil's inner broadcast permission. That gets the window hidden straight away. The service's next start command probably brings it back, but that still needs a look in the service.

The detail activity has to call hideFloatWindow when it comes to the front. A Robolectric test should open the detail page from the float window and check that the hide broadcast is sent with those extras. It should also check that the recommended news are listed under the player.